The counseling check and the pre-counseling intake form are only tested in isolation. The check's test starts that screen with a made-up counseling number, calls performClick on the radio buttons and sets the text directly. Nothing covers how a client actually reaches these screens from the chat room or whether a finger can reach each control. We want room-level tests. A signed-in client in a room should tap the situation-share message to open the check, answer it by touch and send it. The client should also open the intake form from the counselor's panel, answer every question by touch and save it. The server should receive the room's counseling number with the answers.

Today CounselingCheckActivityTest starts CounselingCheckActivity by hand with counselingNo "41". It calls performClick on a radio in each of the first five groups and sets text on the sixth question's EditText. Then it idles the looper and checks that the POST to /user/review/?type=counselingCheck carries 41 and the six answers. That proves the screen's logic, but not that the room passes its own counseling number, and not that the controls are reachable. performClick works on a view that is scrolled out of sight, sized zero or covered. The intake form, CategoryNewActivity, has no room-level coverage of this kind at all.

So I want both flows driven from ChatRoomActivity, the way a client actually meets them. I'll move the send assertion out of CounselingCheckActivityTest into ChatRoomActivityTest. Its header will point there, and only aFreshCheckCannotBeSent stays. The room-level version expects counselingNo 701, which clientRoom's extras probably give the room. It expects the same answer array, [1,2,3,4,5,"불안을 줄이고 싶어요"].

The key piece is a touch helper in testsupport next to clickTarget. It calls requestRectangleOnScreen to scroll the view into sight, as a swipe would, and idles the main looper. Then it finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view. If the view has no size, or its centre falls outside the window, it throws an AssertionError. Going through the root's touch dispatch means hit-testing, scroll position and drawer state all matter, which performClick skips. I considered Espresso-style actions, but a plain MotionEvent helper is enough under Robolectric and keeps the helpers in one place.

For the check, the test waits until the adapter holds a message containing "상황 공유하기". It scrolls the RecyclerView to the end, waits until that text is shown, and touches it. Then it asserts the next started activity is CounselingCheckActivity and starts it. Each of the first five radio groups gets its i-th choice touched. The confirm button must still be disabled. Once the sixth field is touched and filled it becomes enabled, and touching it posts the answers.

The intake path has more edge cases. The panel is a DrawerLayout that slides in, and the slide only advances when frames are drawn. So the test draws the decor view into a bitmap canvas inside idleUntil, polling every 50ms, until the right drawer is open and the "사전 상담지" entry has a click target. Screens share a click debounce, so I sleep 310ms before touches that follow closely on another. That means before the panel entry, before the year picker and its confirm, and before save. The form builds 22 question views asynchronously, so I wait for that count. For each question the test does one of four things. On a RadioGroup it touches the last choice. On a checkbox group it touches the first child of the last row. On a year field (tv_selected) it opens the "birthday-dialog" fragment and confirms. Otherwise it fills the edit_answer field.

clientRoom also needs more signed-in state: userName, userType "general", and partnerId and partnerName as ChatRoomLauncher keeps them. The panel and the form probably read these. The assertions pin down that the POST to /user/preReport/ carries counselingNo 701, counselingExpe "1", a trostReason ending in "8", religion and parentMother "4", birthday "1995", and moreQuestion with the typed text.